Two heap-dump test fixtures each repeat the same steps to dump a child JVM: once before it changes its state and once after. The diff test also starts its JFR recording from the parent with jcmd between those steps. The repeated sequence should live in one shared place, so that both fixtures drive the child the same way and stay in step.

Today HeapDiffTest.dumpChild and the HeapJvmStateToolsTest fixture each spell out the same handshake with the child: wait for dir/ready1, take the first heap dump, write dir/go, wait for dir/ready2, then take the second dump. The diff test also runs jcmd JFR.start against the child's pid between the dump and the go file, and asserts on its exit code. Because of that one extra step, the sequence cannot simply be shared. I am moving the JFR start into the Grower child itself. After it sees dir/go, it invokes jfrStart through the DiagnosticCommand MBean, which is how jcmd JFR.start would start it. Because the recording starts after the go file, it still falls between the two dumps.

With that step moved, ChildJvm gets a static helper that takes the process, the directory and the two dump paths, and keeps the 600 wait on each marker. Both fixtures call it, and the now-unused assertEquals imports go away. The helper keeps the ready1, go, ready2 ordering, so the first dump should still come before the recording and the second after it. The existing diff test should go on pinning down that diff-recording-71 shows up only in the second dump.